On the My Orders screen, pull-to-refresh never stops spinning when the user has no orders. The indicator should go away once loading finishes, even if the list comes back empty, so users aren't left thinking the screen is stuck.

Right now the effect that clears `refreshing` is keyed only on `uiState.value.orders`. It sets `refreshing = false` only when `orders.value.isNotEmpty()`. For an account with no orders, the reload produces an empty list. So the condition is never true and the pull indicator stays visible forever. Even if the list were the same value, the effect probably wouldn't rerun at all. The real signal that a refresh is over is the loading flag, not whether there is any data.

I'll add `uiState.value.isLoading` as a second key so the effect reruns when loading flips. I'll also clear `refreshing` when the list is non-empty or loading is false. I'm keeping the non-empty check so existing behaviour for populated lists doesn't change. One thing to look at: the effect runs on first composition, and if loading starts out false there, `refreshing` is simply set false, which is harmless. I still need to confirm that `getAllOrders` really toggles `isLoading`. A test should pull to refresh with an empty result and check that the indicator clears once loading ends.